Dates converted from the ISO-style form into plain "yyyy-MM-dd HH:mm:ss" strings come out in the device's local time. The stored values then shift with the phone's time zone. They should be written in GMT so they stay consistent. Separately, the method that saves device class configuration rows leaves the database open after it finishes.

The conversion parses the incoming date with one SimpleDateFormat. It then builds a second formatter with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and formats the parsed Date with it. That second formatter never has a time zone set, so it uses the JVM default, and the output is local wall-clock time. The comment even says so. The parse side already yields an absolute instant, so the fix belongs only on the output formatter. I'll give it the project's existing Constants.TIME_ZONE_GMT and not hardcode a zone string, and I'll update the comment to match. A test should format a known instant with a non-GMT default zone and check that the output is the GMT wall time. It should also cover an instant near midnight, where the date part changes.

In the method that inserts into UserDeviceClassConfiguration, the database is never released at the end. I'll call DatabaseManager.getInstance().closeDatabase() once the insert loop finishes. This probably pairs with an earlier openDatabase call in that method. I still need to check that one, so that the open and close counts stay balanced.